The audio carousel adapter is built on a pager base class whose name and callback methods are unclear (`a`, `f`), so nobody can tell what contract it implements or safely change it. It should sit on the looping view pager library's adapter, like the other carousel adapters, with readable callback names. Audio items must still inflate, bind and report clicks by position exactly as they do now.

Today `AudioListAdapter` extends the generic `a<CatalogListItem>` from `f.c.a.a`. It overrides `f(int position, ViewGroup container, int viewType)` to inflate `R.layout.audio_play_item` without attaching, and `a(View, int position, int viewType)` to bind the card, thumbnail and play/pause views. These are the looping pager's inflate and bind hooks, so I can move the class onto `com.asksira.loopingviewpager.LoopingPagerAdapter` and override `inflateView` and `bindView`. Renaming the methods in place would not work, because the overrides have to match whatever base class the adapter extends.

I have to watch the parameter order. The library's `inflateView` takes `(int viewType, ViewGroup container, int listPosition)`, which is not the order `f` used. The inflate body ignores both ints, so nothing changes in behaviour, but I must not carry the old names over. `bindView` keeps `(view, position, viewType)`, so the bind body and its click-by-position reporting stay as they are. This adapter already uses its own `context` field. The banner adapter used the inherited `a` and is moving to `context` at the same time. The `f.m.b.t` and `f.m.b.x` imports stay. The other pager adapters, the screens that host them and the library dependency probably still need a look. A test should check that every position inflates `audio_play_item` and binds the item at that position, and that a click reports that same position.